Times at noon are shifted by twelve hours when merged into XHTML templates. A value like "12:30", or a date-time like "15/12/2000 12:30:00", comes out as 00:30. Times without an AM/PM marker should keep their hour as given, so that noon stays 12:30 in merged documents and in the time-formatting helper.

The date-time and time parsers try a list of SimpleDateFormat patterns in order and stop at the first one that parses. The first entries use "hh", which is the 1–12 clock hour. With no "a" in the pattern, the parser assumes AM, so "12" reads as midnight. For example, "12:30" matches "hh:mm" first and becomes 00:30 before "HH:mm" is ever tried. The date-time pattern "dd/MM/yyyy hh:mm:ss" has the same fault. Since that string carries no AM/PM, "HH" is the right choice there. For the time-only lists I add " a" to the 12-hour patterns rather than dropping them. Inputs like "5:10 PM" still parse that way, while bare times fail those patterns and fall through to the "HH" ones.

XhtmlTemplateHelper builds the same four-pattern time list, so it needs the identical change. A test should merge both a time var and a date-time var with 12:30 values, and check that the merged output keeps 12:30. It should also check that formatTime("12:30:00", "HH:mm") gives "12:30".